The logout tip in SessionManager still hands the ad display controller an ad-specific callback. The controller's showAd is moving to a more general callback contract, so this call site has to follow it to keep compiling. Result handling and close handling should behave exactly as they do now.

Right now showLogoutTip passes an anonymous AdCallback to AdDisplayController.getInstance().showAd and overrides onAdResult(boolean isAdVipUser) and onAdClosed(). When the flag is false, the result handler calls requestLoginState. The close handler only measures elapsed time around local timestamps. Because showAd is being changed to take UsableCallback, with onResult(boolean) and onClose(), this anonymous class would no longer type-check. The @Override annotations would also fail on the old method names.

The smallest fix is to switch to the new interface and rename both overrides, leaving their bodies alone. That way the isAdVipUser branching and the requestLoginState call stay as they are. Other places that call showAd or implement AdCallback probably need the same edit, so I should search for them. A test should check two things: that onResult(false) still triggers the login-state request, and that onClose() is actually invoked through the new interface.